Right now, only the all-songs tests can pull the song list down to reload it. Other test classes that extend the shared test base also need to simulate that swipe-to-refresh gesture. They should be able to do it the same way, without each keeping its own copy of the trick.

The test base already has the shared helpers. There is `settle()`, which idles the main looper, and `torchOn()`. The pull gesture, though, is a private method in AllSongsTest. That method looks up `swipeRefreshMusic` on the MainActivity and reads SwipeRefreshLayout's private `mListener` field by reflection. It then sets refreshing to true, calls `onRefresh()` directly, and settles. Robolectric does not easily let a real drag trigger the listener, so calling the listener is the practical way to go. The layout offers no public getter for the listener, which is why reflection is needed.

I'm moving the method into AppTestBase as a protected `pull(MainActivity)`. That file then needs the SwipeRefreshLayout and Field imports, and AllSongsTest drops its private copy and its Field import. The behaviour stays exactly the same, including the `settle()` call at the end. Callers can therefore assert on the final state right away. That includes an empty list showing `tv_no_song` after the rows are cleared and the adapter being notified of the change. One risk is that the reflected field name belongs to the library's internals and could change in a later version.